The tap and long-press actions on a My events card are exposed as `left` and `right`. These names say nothing about which gesture sends which click, and the class comment has to explain it. The fields and constructor parameters should say plainly which click the tap sends and which the long press sends, so callers stop mixing them up.

Today `CardEvent` holds two `MyEventsClick` fields named `left` and `right`. Only the class comment ties `left` to the tap and `right` to the long press. Nothing in the names carries that meaning, so a caller wiring the card to a view can easily swap them. `EventRow` has the same problem with `key` and `click`, and there `click` is actually the long-press one, which is worse. I'm renaming the pair to `click` and `longClick` in both classes, keeping the same order and type, so the constructor signature and positional call sites keep working. The comment can then just say the card carries the clicks its tap and long press send.

Any code that reads `.left`, `.right`, `.key` or the old `EventRow.click` needs updating. That includes the binding in the list controller where cards and rows become models, and wherever these objects are built. I still need to check those. The renamed `EventRow.click` is the trap: it keeps its name but now means the tap, so each of its readers has to be checked by hand. A test should confirm that a tap sends `click` and a long press sends `longClick`.